The mantra list shows an ad row even when ads are not allowed or the ads state is not ready, such as before the policy is accepted. When ads are ready, two banners end up side by side and two of them share an id. Ad rows should appear only when ads are allowed and ready. Those banners should be spaced apart, and each should have its own id.

In `MenuItemsLoader`, the flag-and-`AdsReadyState` block inserts banners at index 3 and index 17. After that, a final step inserts one more `BannerAdItem` at index 3 whenever the list has more than 3 rows, regardless of the flag or the state. So a banner sits at position 3 even with ads off or the menu `STOPPED`. In the ready case the extra insert pushes the others to 4 and 18, so two banners touch. The ids also collide: the 22-row list gives 1022 and then 1024, and the last insert at 24 rows plus 1000 gives another 1024. Filtering that unconditional banner by state would still leave the adjacency and the duplicate id, so I am dropping that final insert entirely and keeping only the gated block.

The list is now one row shorter outside the ready state. The fragment test's row count, sublist indices and the scroll and click positions for Settings and More Apps all shift down by one. The delegate test should check that no banners appear unless ads are allowed and ready. When they are, it should check both the positions and the ids of the two banners.